The second XSSF event-model handler produces cell output itself: when each cell, row or header/footer element closes, it works out a display value and pushes it to the output callback and its own row state. This handler should be cut back so that it does no work when an element closes. It should also rely only on the Xeni styles table to resolve number formats, with no fallback to a plain StylesTable. The aim is one place that turns raw cell values into output and a single format-resolution path, so there is no duplicated or competing cell and row reporting.

Today `endElement` does a lot. When a text tag closes, it clears `vIsOpen`, builds a value with `getCellValue`, passes it to `output.cell` and then to `setCellValue`. When a row closes, it calls `output.rowEnd` and `setEndRow`. It also closes formula and inline-string state and emits header/footer text. `getCellValue` converts the buffered text by data type: booleans become TRUE/FALSE, errors get an "ERROR:" prefix, formulas return either the formula or the result, inline strings go through `XSSFRichTextString`, shared strings are looked up in `sharedStringsTable`, and numbers go through `formatter.formatRawCellContents` unless `bRawDateValue` or `bRawNumValue` asks for the raw text. In `startElement`, the format index and format string come from `myStylesTable` when it is set, and otherwise from the plain `stylesTable`.

I want this handler to stop emitting anything when an element closes, so `endElement` becomes an empty override. The value conversion in `getCellValue` then has no callers, and I remove it along with the `DateUtil` and `XSSFRichTextString` imports that only it used. I considered keeping `getCellValue` and only muting the `output` calls. That would leave a second formatting path sitting in this class that nothing uses, which is the duplication I am trying to get rid of. For style lookup I drop the null check and read the format index and format string straight from `myStylesTable`. Format index 14 still goes through `XeniBuiltinFormats` with `numberFmtLang`, and a null format string still falls back to the builtin table.

Dropping the fallback means that any constructor which leaves `myStylesTable` null will now throw a NullPointerException on the first styled cell. The old comment says the other constructors only provide a plain StylesTable. So I need to check every constructor and call site and make sure an XeniStylesTable is always supplied, or remove the constructors that cannot supply one.

Once `endElement` is empty, `vIsOpen`, `fIsOpen`, `isIsOpen` and `hfIsOpen` are no longer reset when their elements close. I need to look at `characters` and `startElement` to see whether text now keeps piling up in `value`, `formula` or `headerFooter` across cells. If it does, those buffers need to be cleared when the next element opens. `setCellValue`, `setEndRow`, `formatter` and the raw-value flags may be left with no callers in this class. I should confirm whether anything else still uses them before I remove them or leave them alone.

A test should parse a small workbook through this handler and check that the output callback receives no cell, row-end or header/footer calls. It should build the handler with an XeniStylesTable and check that a date cell with format 14 resolves to the localized builtin format string, and that a custom format resolves through the styles table. A run with a plain StylesTable should also confirm that none of the remaining constructors leaves `myStylesTable` null.